Several identifiers across the SDK are misspelled or oddly named, and this makes the code harder to read and search. Examples include `hlglanguage` and `county` in the language setup, `getBingVerifyCode`, `getEventNameFormUrl`, `saveIamge` and `getmUserNames`. Public methods such as `getBindVerifyCode` should carry correct names, and the behavior should not change.

In `setLanguage` the code reads the saved preference into `hlglanguage`. It then builds a Chinese locale from a variable called `county`, which is really the country code taken after the first dash. The logic is fine. An empty value leaves the system locale alone. A value with no dash makes `indexOf` return -1, so the whole string becomes the country. Any non-"zh" value goes straight into `new Locale`. Only the names mislead, so I rename them to `language` and `country` and leave every branch and call exactly as it is.

This is part of a wider rename. `getBingVerifyCode` becomes `getBindVerifyCode` in the service, the interface, the global implementation and its caller in `BindPhoneFragment`. `getmUserNames` becomes `getUserNames`, and `ChangePwdFragment` has to follow it. Other callers of the renamed public methods probably exist and still need a look, or the build breaks. A test should show that stored values such as "zh-TW", "en" and "" produce the same locale as before.